The class that lazily builds screen view bindings has an unclear name, r0_2, and lives in the androidx.lifecycle package even though it is app code. That misleads readers and hides what it does. Give it a descriptive name and move it beside the other binding classes.

Right now AboutUsActivity imports androidx.lifecycle.r0_2 and builds its binding lazily with r0_2(this, 4).invoke(), then casts the result to ActivityAboutUsBinding. The other screens follow the same pattern with their own kind numbers: LoginActivity uses 7, HomeActivity 6, and PirateActivity 8. The class is a Function0 that switches on kind to inflate or build a binding. Its name says nothing about that job, and its package suggests it is library code, when it belongs with ActivityAboutUsBinding and the others in bindings.

I'll rename it ScreenBindingFactory and move it into bindings. The constructor signature and the kind numbers stay as they are, so each call site only needs a new import and a new name. I also need to update the Javadoc in the binding classes that mention r0_2, the source comment in the cut-down copy, and the IllegalArgumentException message. To check it, I'll run a build, then open each screen and confirm it still casts and shows its binding. I still need to search the rest of the project for leftover references to androidx.lifecycle.r0_2.